The quantity control's increment handler still relies on the old app-local message utility to warn users who try to exceed the maximum selling quantity. That utility is being retired in favour of a shared message module. The over-quantity warning must keep working once the old helper is gone.

Right now QtyClickListener imports app.message.MessageUtils and calls showMessage with the context and the over-selling-qty string. The increment branch checks the parsed text of qtyEditText, with empty or unparsable text counted as 0, against maxQty. At or above the limit it shows that message; otherwise it bumps currentQty and calls updateQty. That logic stays as it is. The only need is to point at the shared MessageHelper, whose entry point is show instead of showMessage. I alias the import as MessageUtils so the call site barely changes and the file stays easy to compare. I could rename every reference instead, but the alias keeps the change small.

Any other callers of app.message.MessageUtils still need a look, and the module needs a dependency on the message package. It is worth checking that MessageHelper.show takes a Context and a String the same way. A test should confirm that the warning still appears at maxQty and that the quantity does not increase.